In the download progress loop of DownloadTask, the local variable `percentPrev` is misleadingly named. It holds the current whole-number percentage, not a previous value. The name should describe what it holds, so readers don't assume it tracks earlier progress. Behaviour must stay the same.

In the download loop, `percentPrev` is set to `(int) percent` once before the read loop and again after every chunk is written. It is then compared against `progress` and formatted into the "已经下载%d%%" notice. It never holds a previous value; it is always the truncated percentage for the current `readLength`. The "Prev" suffix suggests a stored prior reading, which makes the check `percentPrev > progress && percentPrev <= 100` look like a delta test when it is really current-versus-threshold. I'll rename it to `wholePercent`, which says it is the integer part of `percent`.

This is a pure rename of a method-local variable, so no other file or member is affected. Every use must change together: the initialization, the reassignment inside the loop, the condition, and the `String.format` argument. The logic around it stays untouched, including the 500 ms throttle, `progress = 0`, and `timer.cancel()`. Existing behaviour should be unchanged, so a test only needs to confirm that notices still show the same percentages.